The Java screens update review state by calling `ReviewState.copy(state, …, mask)` and pass the same arguments `copy$default` already takes. `ReviewState` has no method by that name, so those call sites fail to compile. Review screens should be able to update state through the name they already use.

Right now `ReviewState` offers only the static `copy$default`. It takes the source state, all nine field values and an int mask. For each set bit it keeps the old field, so bit 1 keeps `loading` and bit 2 keeps `productId`. The Java screen actions call `copy` with exactly that argument list, and nothing answers to it. I could rename `copy$default` or edit every screen call site. Instead I'll add a static `copy` with the same signature that just delegates to `copy$default`. That leaves existing callers of `copy$default` alone and keeps the mask logic in one place. The same wrapper is going onto `FeedbackState`, `CityUiState` and `PasswordState`, so the state classes stay consistent.

Since the wrapper delegates, mask behaviour is identical by construction. A test should still pin that down. Calling `copy` with only the `submitting` bit clear should change `submitting` alone and leave every other field equal to the source state. The screen call sites that use this name still need a look, to confirm their argument order matches the eleven-argument order here.